The main nav graph (the HomeScreenLambda case that builds the phone and TV routes) still refers to its route configurators by bare index, routeConfig1 through routeConfig29. That makes it hard to tell which configurator sets which route argument or transition, and hard to check that the graph wires detail, gallery, news, web view, agreement and discover routes correctly. I want each configurator the graph uses reachable under a name that says what it configures. Behaviour must stay exactly the same.

NavConfigs is a single Lambda implementing Function1, and its index field selects which configurator body runs. Each of the singletons routeConfig1 to routeConfig29 is constructed with its own index. The main nav graph passes these into its composable registrations, so a reader sees only a number. Grouped by route, 1–5 are the detail route's type, id and tab arguments plus its enter and exit transitions. Then 6–10 cover gallery (type, parentSlug, slug, transitions), 11–15 cover news the same way, 21–23 are web view url and transitions, 24–26 are agreement id and transitions, and 27 is the discover tab argument. Going by the graph's usage, 16–20 are argument and transition configurators that no route in the tree uses, so I leave them without names and say so in a comment.

I add the names as static aliases that point at the existing instances, such as detailTypeArgument = routeConfig1. I don't construct new NavConfigs objects, so identity and dispatch stay unchanged and callers using the numbered fields keep working. Renaming the fields outright would break whatever else references them, so aliases are the lower-risk step. Aliasing in the same class is fine because the routeConfig fields are initialised earlier in declaration order. The graph can then switch to the named fields. The new MainNavGraphTest is what should hold this in place. It checks that the routes are registered and that navigateToPath lands on ROUTE_CONTENT_DETAIL/{type}/{id}/{tab} with the tab argument, and that the discover destination carries its tab.